The JSON format builder only accepts a few alias spellings for some options. Callers that set "ignore unknown" or "coerce values" style options see them silently dropped: unknown keys still fail and input coercion stays off. Those spellings should take effect like the existing aliases.

FlagHolder2 holds builder options. settle() folds the alias fields into the canonical ones. ignoreUnknownKeys becomes true if it was already set or if relaxed or visited is set. coerceInputValues becomes true if it was set or if coerceInputs is set. explicitNulls is ANDed with strict and active. The builder in x16.b calls settle() after the user block runs, so only the canonical fields reach the r13 config. Callers want two more spellings for unknown-key tolerance and value coercion, but the holder has nowhere to put them.

The smallest fix is to add public boolean fields ignoreUnknown and coerceValues that default to false and OR them into the existing expressions. That keeps the same one-way, any-alias-enables pattern as relaxed and coerceInputs, and the isLenient and explicitNulls rules stay as they are. Because they are plain ORs, setting a new alias to false cannot clear a canonical flag set elsewhere. A test should build a format through x16.b with each new alias set alone and check the resulting config. It should also check that leaving both unset keeps the defaults.